In the self-test screen, the method that builds the checklist rows stores its four row labels in locals named strOne, strTwo, strThree and strFour. The numbering says nothing about which check each label belongs to. A reader has to trace each one back to its resource and then to the status argument it is paired with. This is error-prone when someone edits or reorders the checks. I want the labels named for what they describe: vehicle load, satellite, trajectory and photo upload. Behaviour, the row order and the displayed text must stay exactly the same.

fillCheckList takes four status strings: vehicleLoad, vehicleSatellite, vehicleTrajectory and whetherToUploadPictures. It reads four label strings from resources named generic_self_test_list_one through _four. For each status it appends a SelfTestListBean to itemList. If the status equals "正常", the row is marked passing with an empty message. Otherwise the row is marked failing and the status string itself is the message. After that it builds a SelfTestListAdapter over itemList. The problem is only readability. strOne through strFour mirror the numeric resource names, so nothing in the method says that the first label goes with the load check and the fourth with picture upload. A swap between two of the if blocks would not look wrong.

I'll rename the locals to loadLabel, satelliteLabel, trajectoryLabel and photoLabel, matching the status parameter each one pairs with. One option is to rename the string resources as well, but that touches the resource files and every other place that uses those keys, which I'd need to check. That is a bigger change than this needs. Collapsing the four near-identical if/else blocks into a helper is also tempting. I'll leave that alone so the change stays a pure rename with no risk to behaviour. The variables are local to the method, so no other code is affected.

Edge cases stay as they are. The equals calls still run on the incoming parameters, so a null status would still throw as before. I'm not changing that here. The append order (load, satellite, trajectory, photo) and the pass/fail logic stay the same. A test, if one exists, should check that itemList gets the four beans in that order, with each label matching its resource and the right pass flag and message for both "正常" and non-normal inputs.